The contract detail test checks that the full-screen candle chart loads the right period and that its last candle closes at the last price. It never checks that the chart actually fills the screen. A squashed or mispositioned chart would pass unnoticed, and users would see a broken full-screen view.

Today the test opens the full-screen activity and taps through each period in `periods`. For each one it awaits the adapter reaching the expected `KLinePeriod` with a non-zero count. Then it compares the last candle's close to `ContractState.lastPrice`. All of that is about data; nothing looks at layout. The chart view `R.id.fullkLineChartView` could collapse to a thin strip or float mid-screen, and the test would stay green.

I'll take the chart view and its direct parent and assert two things. The chart's height must be more than half the parent's height, and its bottom must equal the parent's height. I'm measuring against the parent rather than a fixed pixel size because Robolectric's screen size may vary, and the parent reflects the real page. Comparing bottoms checks that the chart reaches the foot of the page, not just that it is tall. This needs imports for `View` and `assertTrue`. The same check probably belongs in the standalone full-screen chart test, so both tests guard the same layout.